The sign-in screen tests (binding a child, logging in, registering) sit on their own base class instead of the shared signed-in test base. That base does the same work: registering an account on the test server, signing in, reading toasts, checking which screen opened. So every test file repeats the phone number, the password literal and a two-step "take the started intent, then compare its class name" check. Move these tests onto the shared base so there is one way to set up an account and sign in. The tests must keep checking exactly what they check now.

BindUserActivityTest extends SignInJobsTest. It keeps a private PHONE of "13800000001", and each test calls account(PHONE, "secret1") and then signIn(PHONE, "secret1"). To check where a tap leads, it calls started() and compares the intent's component class name against InfoCompletionActivity or MainActivity. It reads messages with toast(). The invite-code test calls "/appHandle/getUserInviteCode" with a raw JSON body and then the other parent's token. LoginActivityTest and RegisterActivityTest follow the same pattern. SignedInTest already does much of this: its signIn(String... uids) registers and binds children of school 9801, and it has its own PHONE, currently "13900000001". That gives two bases with overlapping helpers and two different phone numbers.

I'll make SignedInTest the only base. It gets PHONE set to "13800000001" and a PWD of "secret1". Its signIn(uids) becomes account(PHONE, PWD, uids) followed by logIn(PHONE, PWD). With that, a test here just calls signIn(). account(phone, pwd, uids...) stays available for a second parent and returns that parent's token, which the invite-code test needs. logIn stays separate because RegisterActivityTest resets the password and must sign in with "secret2" without registering again. Folding both steps into signIn would break that test.

For call, I'll keep the form SignedInTest already uses: path, then token, then key/value pairs. The invite-code request therefore becomes call(path, other, "uid", "20003"). The token is now the second argument rather than the third, and there is no hand-written JSON. The started-activity check becomes one helper that takes the expected Activity class, asserts it and returns the intent. The tests still need the intent's extras: userInfo, invite_code, school_id and FROM. The toast reader is renamed lastToast() so the name says it returns the most recent one.

ID_CARD needs care. This file uses it, but it is not declared here, so it probably comes from SignInJobsTest. Once the class no longer extends that base, I'll declare ID_CARD in this file with a comment. The comment records that "110101201503030032" is child 20003 (王乐) of school 9801 and passes the check digit. I'll make it package-private static, next to withSchool(), so other tests in the package can reuse both. The invalid number "110101201503030033" stays inline in findingAChildNeedsASchoolAndAValidIdCard, because it only makes sense in that test.

Moving PHONE from the 139 number to the 138 one needs a check. Any other subclass of SignedInTest that hard-codes the old number, or expects a server code under it, has to be looked at. Whether SignInJobsTest can then be deleted depends on which other tests still extend it, and that needs a look as well.

The assertions should stay as strict as before. Binding by ID card and SMS code must open InfoCompletionActivity carrying user 20003. Picking a relation must then open MainActivity, finish the bind screen and store 20003 as the shown child. The invite-code path must carry the code and school "9801". With no school chosen, the screen must show "请选择学校". With a bad ID number, it must show "请输入正确的身份证号" and start nothing. Only the way these are reached changes.